Data written just before the application server stops, such as a newly added account, can be missing after the next start when the default file-based HSQLDB is used. Every committed change should survive a stop and restart of the server with the default database settings.

The server configures the genesisDB resource from system properties. When genesis.db.url is unset, it falls back to jdbc:hsqldb:file:../db/genesis. With a file database HSQLDB probably batches log writes with a delay. An account committed right before the process stops may never reach the log, so it is gone when the server starts again. The cause is the default URL, not the code that adds accounts, so I change only the default by appending hsqldb.write_delay=false. That makes each commit reach disk at once. The cost is some write speed, which is fine here.

A URL supplied through genesis.db.url is left as the user wrote it. The test pins this down: add an account, stop and start the server, then check with CheckUser that it is still there. That needs the test server helper to support a restart.